Tidy up ImagePickFragment. A local variable named dp5 holds a 12dp padding, so its name misleads anyone reading the adapter. getReceiver also uses a throwaway local for no reason. The goal is clearer code with no change in behavior, so future edits are less error-prone.

In the list adapter's getView, the compound drawable padding is computed with TypedValue.applyDimension from 12 dip. The result is stored in a variable called dp5. The name implies 5dp, which contradicts the value and could lead someone to "fix" the number or reuse the variable wrongly. I rename it for its purpose, drawablePadding, rather than for a number like dp12. A purpose-based name stays correct if the dimension is tuned later.

getReceiver assigns getParentFragment() to a local only to cast and return it. Returning the cast expression directly says the same thing in one line. The cast and the resulting ClassCastException when the parent doesn't implement ImagePickerReceiver stay the same, as does the null result when there is no parent.

Both edits are purely cosmetic, so no behavior or test expectations change. Existing tests of the fragment should simply keep passing.